A few spots in the sleep UI still hardcode white-with-alpha colors instead of using the shared SleepColors palette: the noise header's idle dot, the selected-ring border in the color row, and similar bits elsewhere. They should use named palette tokens so the look stays consistent and can be tuned centrally.

In this file, the Header draws a small status dot that uses accent while playing and falls back to a literal Color(0x2EFFFFFF) when idle. In ColorRow, the selected swatch gets a 1.5.dp circular border in a literal Color(0x80FFFFFF). These inline hex values bypass SleepColors, so a palette change won't reach them. The same pattern shows up in the wheel picker's unselected digits and in a footer button background, which get TextMuted and SurfaceRowActive.

I'll map each literal to the closest existing semantic token: SleepColors.TextDim for the idle dot and SleepColors.TextTertiary for the selected border. I'm reusing existing tokens rather than adding one-off constants, which would spread the problem. I should still check that these tokens are close to the old alphas (0x2E and 0x80 over white) so the visuals barely shift. Only the isPlaying == false and isSelected == true branches are affected. A screenshot test of both states should pin down the result.